In locales that use a comma as the decimal separator, the numeric text field shows values such as "1,500". Its own validation then rejects that text as invalid. The field should always display values with a decimal point, so that what it shows is accepted back on input regardless of the user's locale.

ValidatingNumericField builds its formatter with new DecimalFormat("0.000"). That constructor takes its symbols from the default locale. Under a German or French default, the formatter writes a comma as the decimal separator. validate() parses the text with a point, so the field's own formatted output fails validation and the field flags valid numbers as bad. I could make validate() locale-aware as well. But the initial setText("" + value) already writes a point, and the parsing side expects one, so the simpler and more consistent fix is to pin the formatter to a point.

Passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor does that while keeping the "0.000" pattern. A test should format a value under a comma-decimal default locale, such as Locale.GERMANY, and check that the result uses a point and passes validate(). Negative values and zero are worth checking too.